The background eraser screen has fallen out of step with the shared helpers it depends on. The view, network and activity-state utilities, the cutout editor entry point, the bitmap holder and the checkered background factory now have different shapes, so the screen no longer builds against them. Its base-context hook also goes through a wrapper with an unclear name instead of installing split-module support directly. The screen should build again and keep behaving exactly as it does now: same tool visibility, same AI-module install flow and same result hand-off to the caller.

Today the activity drives every visibility change through top-level calls like show(binding.progressBar), hide(binding.seekbarGroup) and makeInvisible(binding.bgScroll). It checks liveness with isActivityAlive(this) and connectivity with isNetworkConnected(this@BgEraser). It passes itself into showBottomSheet. It reads and writes CutOutHolder.bitmap as a property and builds the checkered background with CheckeredDrawable.Factory.createPattern(). The editor is started with CutoutEditor(binding.drawView).prepareView()?.setUp(), and attachBaseContext calls n7.a_2.a(this), a name whose purpose is unclear at the call site.

The helpers in app.util are now receiver-style extensions, so each call becomes view.show(), view.hide(), view.makeInvisible(), activityIsAlive() on the activity and isNetworkConnected() on the context. I write the receiver as this@BgEraser in the split-install listeners. Those lambdas have no receiver of their own, so a bare this already means the activity, but the label makes it plain. showBottomSheet loses its activity argument for the same reason. I still need to check that its default title and message overloads line up with the one-argument-less call and the two-string call in the failure listener. CutOutHolder now exposes getBitmap() and setBitmap(). The module activity, and whoever handles result code 90, probably go through the same accessors, and that needs a look.

For attachBaseContext I call SplitCompat.install(this) directly. This hook is exactly what lets the activity reach classes and resources from the removebg split once it is installed. Keeping it behind an opaque wrapper hides that. A direct call is also the form the Play Core library expects here.

The editor chain becomes CutoutEditor(binding.drawView).actions.prepareView()?.withBitmap(...)?.enable(). The separate setUp() step disappears from the call site, so I have to confirm that prepareView on actions now does that setup itself. Otherwise the draw view would be enabled without it. The null-safe chain stays, so if any step returns null, cutOut stays null and the tools keep ignoring taps, as the comments promise. Both paths get the same rewrite: the Glide load when PATH is set, and the sharedBitmap fallback.

The behaviour I must keep is the install listener. Only status 5 is acted on, and views are touched only while the activity is alive, because callbacks can arrive after it is gone. The failure listener has the same guard before hiding the progress bar and showing the error sheet. When the removebg module is missing and there is no network, the screen shows the bottom sheet and returns before touching the progress bar. The lyAi handler still puts the bitmap in the holder before starting the install, so the module activity can find it. The binding class now looks views up with ViewCompat.requireViewById. A layout missing any of the listed ids therefore fails when the binding is built, not on first click, and every field used here has to exist in activity_bg_eraser.

A test should check the following. On status 5 with a live activity, the progress bar is hidden and the module activity launch is attempted. A failure while alive shows the error sheet. After the activity is destroyed, neither callback touches views. Each tool button should leave the same groups visible, hidden or invisible as before, for example lasso hiding both seek bars and the inc/dec labels while showing undo and redo. The save dialog should swap to the done group, and add-background should put the bitmap in the holder and finish with result 90. Inflating the binding against the real layout is a cheap check that every id resolves.